The application's two player-event observers, the one that unregisters from the media center on EnterRelease and the one that reports playback state 101 on StartToPlay or PlayerPrepared, still read the event's action through a field. The player event type now exposes what happened through its side-effect accessor instead. Both observers need to go through that accessor so the release handling and the status reporting keep firing.

Right now both lambdas, mediaObserver and the one set in addReportStatusObserver, check event.action with instanceof against PlayerController.PlayerAction subtypes. The event class probably no longer exposes that field the same way. The player action seems to be carried as a side effect reached through getSideEffect(), so this code either stops compiling or looks at the wrong member. The fix is to swap event.action for event.getSideEffect() in each instanceof check. The branches stay the same: the unregister calls for id 1, and updateVideoPlaybackState(101).

I'm keeping the instanceof style rather than rewriting the dispatch, since only the accessor moved. If getSideEffect() returns null for events without a side effect, instanceof just yields false, which is the right answer. Other observers of the same event type probably need the same update; that still needs a look. A test should send events carrying EnterRelease, StartToPlay and PlayerPrepared and check the media-center calls. It should also check that an unrelated action triggers nothing.